The book store fragments mark themselves as tab pages through several overlapping interfaces, and the names differ from fragment to fragment. Tapping a tab again should scroll the page back to top through one shared contract, so the host can treat every page the same way.

Today BookMustReadRankingFragment declares itself a BookPageLoader. BookStoreFragment implements both BookPageLoader and ToTopClickable, and BookStoreClassifyFragment uses ScrollToTop instead. The ranking page is one of these tab pages and needs to answer a repeated tab tap the same way as its siblings. I am settling on ClickToTopable as the single interface. In this file that means swapping the import and the implements clause. The class body probably already has the scroll-to-top method the interface expects, but I still need to check that its signature matches the method ClickToTopable declares, since the old interface may not have had the same method name.

The same rename goes into BookYoungStoreFragment, BookStoreFragment and BookStoreClassifyFragment. Any caller that casts a fragment to BookPageLoader, ScrollToTop or ToTopClickable still needs a look, because those casts will stop matching after the change. A test should pin down that re-selecting the must-read ranking tab scrolls it to the top, and that other pages still do the same.